The birthdate picker binding imports its click callback from one package, and other bindings import the same callback from several others. It also casts LiveData to an unclear type name. Everything should point at one shared click-callback location and use the real lifecycle types, so the bindings read clearly and stay consistent.

Right now BirthdatePickerBinding imports ClickCallback from app.generated.callback. Elsewhere the same interface comes from listeners, callbacks, app.callbacks and com.ajansnaber.goztepe.generated.callback. The binding also casts the value of birthdayPickerFragment.continueEnabledLazy, and the object handed to its field-change handler, to androidx.lifecycle.a0_2. That name is unclear. In other bindings it is used where a MediatorLiveData belongs, with b0_2 standing for MutableLiveData. I'm pointing the import at app.callback.ClickCallback and replacing a0_2 with MediatorLiveData in both places. The dirty-flag logic stays as it is, still setting bit 1L when i2 is 0.

This only works if every binding moves together. So GenderPickerBinding, SeasonLeaderboardsBinding2 and the other bindings get the same import and type fixes. Any remaining a0_2 or b0_2 references, and any imports of the old callback packages, still need a search. A compile check across all bindings should pin it down. A simple test could also confirm that a value change on continueEnabled still marks the binding dirty and triggers a rebind.